The poll UI callback that restarts the page timer after video data loads extends the internal Kotlin `Lambda` class and names its parameter `p1`. That makes it hard to read and ties it to compiler-internal types. It should be a plain, idiomatic Kotlin function type with a meaningful parameter name, and its behaviour should not change.

`ResumePlaybackLambda` today extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<Boolean, Unit>`. Its `invoke(p1: Boolean)` does nothing unless the fragment is added and not detached. When `p1` is true it hides the progress via `showProgress(false)`, and then it calls `pagerSharedModel.start(...)`. Relying on the internal `Lambda` base class is unnecessary and fragile. The parameter name `p1` also hides the fact that it means "loaded".

I'll make the class implement `(Boolean) -> Unit` directly, drop the import, and rename the parameter to `loaded`. I'm not turning it into an anonymous lambda, because other code probably constructs the class by name. Keeping the class keeps the call sites intact. The detached guard and the progress handling stay as they are. The sibling callbacks `AllImagesLoadedCallback` and `PollLaunchLambda` get the same treatment so the package stays consistent. A test should pin down three cases: nothing happens when the fragment is detached, progress is hidden only when `loaded` is true, and the timer starts in both cases while attached.